The live screens call the image-upload helper and the ApiRequest class in different, inconsistent ways. One screen sends with send, another uses setRequestMethod, another uses setRequestType. Responses are read with getResponse in one place and getResult in another. The upload helper is called as uploadImage in one place and upload in another. The live cover screen should use the same shared uploader and request methods as the other live screens, so that it builds and behaves the same way and keeps working as those APIs are unified.

The live cover activity relies on the old utilities. It imports ImageUploadUtils and uploads the cropped image from cropUri through ImageUploadUtils.uploadImage with type 2. It posts the cover update with request.send(1). It reads the get_icon response through request.getResponse(). It starts the fetch in fetchCoverIcon with request.start(). The sibling live screens use different names for the same steps. In this batch the shared helpers are consolidated: the uploader now lives in app.util2 as ImageUploader with uploadUri, sending goes through sendRequest, the response body comes from getData, and fetchCoverIcon should use execute. I could keep a compatibility alias on the old names. But the other live activities are moving to the same calls, so it is cleaner to point this file straight at the unified API.

Behaviour should not change. The cropped image is still read from the cropUri where the crop intent wrote it, not from the returned data. A null or empty response still leaves the default image. A JSON parse error is still printed and ignored. The failure toast for the cover update stays. I need to check whether execute and sendRequest(1) are equivalent to the old start and send(1), for example whether both are asynchronous and whether they use the same method code. I also need to check that getData returns the same raw body string that getResponse did.

A test should confirm three things: a successful get_icon response with a url updates the image, an empty body keeps the default image, and a cover upload followed by the update request still shows the fail toast when the update fails.